A peer session can only report one thing to whoever created it: a single true/false callback. Callers need to learn about more than that, for example when media or connection state changes, but today there is no way to tell them. The session should report its events through a proper, richer listener interface that the session factory also accepts, so callers can react to each kind of event.

Right now PeerSession takes a private `(Boolean) -> Unit` listener, and PeerSessionFactory.createSession passes that same lambda through. One boolean cannot carry several kinds of event, so I am replacing it with a SessionListener type in both the constructor and the factory signature. I am making the property public (`val listener`) so code outside the class body, probably extension functions or helper files in the same module, can dispatch events. For the same reason I am widening `lock`, `closed` and `audioEnabled` from private to internal, so that those helpers can synchronize on the same lock and check whether the session is closed before they call the listener. Internal keeps them out of the public API. The SdpResultObserver import is no longer used here, so it goes.

I am also asserting that `getSystemService(AudioManager::class.java)` is non-null, which gives a non-nullable AudioManager. Every caller of the factory still needs a look and must move from a lambda to the new interface. Tests should check that events reach the listener and that nothing is delivered once `closed` is set.